A device's statistics page can show charts that do not line up with the attributes it fetches. On type "342" inverters, attribute 560700 gets an empty card, and refreshing can build up repeated ids. The page should show exactly one chart per charted attribute, every time.

Right now refresh() loops over mAttributeList and appends ids to mAttributeIds without clearing it first. Every refresh therefore adds the same ids again. For device ext type "342", id 560700 is kept out of mAttributeIds, but the code after the if/else still runs for it: it looks up the unit and calls addLineChartView. The existing comment even says so. The result is a card with no data behind it. Changing only the id filter would leave that orphan card in place.

I'll clear mAttributeIds at the top of refresh() and turn the 560700 check into an early continue. That way the excluded attribute skips both the id list and the chart, and the two always match. I still need to check whether the chart container is cleared on refresh as well, or repeated refreshes could still stack views. A test should assert that the number of cards equals the number of charted attributes, with each card's tag matching its id in order. It should also confirm that no card appears for 560700 on a 342 device.